When a consumer joins a co-browse call by tapping the join icon on a co-browse bubble, the app does not remember which dialog that call belongs to. The conversation screen therefore cannot end the right call when that dialog's closing messages arrive. The joined call should end when its own dialog closes.

Today CoBrowseJoinClickListener builds a bundle, sets "join" to true and sends it over LocalBroadcast as "BROADCAST_COBROWSE_WEBVIEW". That tells the web view to join. Nothing records which dialog the join came from. The conversation screen's receiver, which handles closing messages, has no way to match a closing dialog to the joined call. I want the click to also store request.dialogId on the dialog manager, so the receiver can compare it against the dialog being closed.

I'll keep the state on DialogManager, reached through AppContainer.getInstance().component cast to AppComponent. I'm not adding it to the broadcast bundle, because the receiver that ends the call is probably not the web view's receiver, and a shared field survives screen changes. DialogManager needs a new cobrowseDialogId field that stays null when no call is joined.

The reject icon only sends false and should leave the field alone. Clearing the field when the call ends, and handling a second join that replaces the first, still need a look in the receiver. A test should check that a join click stores the bubble's dialog id and that a reject click does not change it.